When a user tries to log in, by phone verification code or by password, with a number that has no account, the server returns error 11014 and the app shows nothing. It just stops. Users should see the usual error dialog that explains the account does not exist.

In LoginByPhoneFragment there are two API callbacks. One, in the send-code flow, only calls setSendingState(false) in onError. The other, in the later login flow, has an empty onError. LoginByPWFragment also has an empty onError. Code 11014 (no such account) is probably kept silent inside ResponseCallback, likely so that some flows can handle it quietly. As a result, nothing tells the user why the login failed. I would rather not make 11014 non-silent globally, because other callers likely depend on it staying quiet. So I will handle it at these login call sites: when error.code == 11014, call ErrorCodeHelper.showError(error.code) to show the standard dialog.

In the send-code path, the sending state still has to reset before the dialog appears. Other error codes should keep their current behavior, which is presumably already handled upstream, so this does not double-show them. A test should check that 11014 produces exactly one dialog in all three callbacks and that other codes produce no extra dialog.